When the user picks Stop in the exit dialog, the service stops and the screen finishes, but the song keeps playing. When the track ends, the completion path can start playback and the service again. Stop should actually end the music, with nothing restarting afterwards.

Today StopServiceListener checks adapter.started so the stop happens only once, then clears it. It removes all callbacks and messages from adapter.handler, stops Myservice2 and dismisses the dialog. Clearing the handler only stops the progress ticks. The media player owned by the adapter keeps running, and its completion callback is untouched, so at the end of the song it can move on and start the service again. The fix is to call adapter.releasePlayer() in place of only clearing the handler, before stopService. That method probably also clears the handler, which still needs checking. The companion StopAndExitListener gets the same treatment, and the comments change to say the music ends and no tick or completion runs. Tests should check that the player is not playing after Stop, and that after idling the looper past the song's length no service has been started.